The REST services pass HTTP status codes as bare integers, such as 400 when a relationship request URL lacks a type name. That makes intent harder to read and review. Every status should use the standard servlet named constants, with no change in behaviour.

In RestRelationshipService, when relationshipName is still null after parsing the URL, the code throws a RAMRestException built with the literal 400 and a message saying the request URL should name the relationship type or display name. The value is right, but a bare number hides its meaning. The same habit shows up across the REST layer: 201 on creates, 405 for unsupported methods, 415, 401, 500, and a 302 comparison.

I will use HttpServletResponse.SC_BAD_REQUEST here and import javax.servlet.http.HttpServletResponse. I prefer the servlet constants over a local constants class because the servlet API already defines these names. That import should probably resolve here too, since the other services use it. SC_BAD_REQUEST is 400, so the thrown status and message stay the same. A test should check that a request with no relationship name still gets status 400 with that exact message.